On the machine-gun battlefield, using Thomas does nothing, so the scripted moment where Thomas is shot by a sniper never fires. Using him there, while he is still alive, should play the sniper sound, show the death text and mark him dead, so the chapter 2 story can move on.

Today ThomasFoe only chooses a position and idle script per battlefield. On battlefield29_mg it already branches on ch2_thomas_dead, placing him at 600 226 with either a plain idle or the "xy [600 226], wait, idle" script. But nothing in the class ever sets that flag, so interacting with him changes nothing. The other foes in this package are getting an act() override that returns a command string for the selected item, or null when nothing applies. I'll follow the same pattern rather than put the logic somewhere central, so each actor keeps its own story hooks.

The condition should require all three: the battlefield is battlefield29_mg, the selected item is ItemType.use, and ch2_thomas_dead is not yet done. That keeps other item uses and other battlefields inert and stops the event from repeating. The command is "sound [general_sniper1], text [mg_thomas_dead_1], done [...]" with the flag name concatenated in. This needs the ItemType import. The StoryFlag static import is already in place. A test should pin down that act() returns the command exactly once, and null when a different item is selected or on another battlefield.